On the tuning screen, tapping a parameter button to edit it can silently change that button's stored value. The seek bar still holds the previous button's position, so the newly selected button picks up a leftover or clamped number instead of its own. Selecting a button should show its value without altering it. The sibling tuning screens have the same problem.

Both button handlers here first tag the seek bar with the tapped view, then call setMax and setProgress. The seek bar's listener treats its tag as the button currently being edited, and probably ignores progress while the tag is unset. The trouble is that setMax reports the old progress, and may clamp it, through the listener. Because the tag already points at the new button, that stale value is written into the button being opened. I considered checking fromUser in the listener, but the listener may rely on programmatic updates elsewhere, and the tag is already the mechanism used to gate it. So I clear the tag, set the range and then the progress, and only then tag the bar with the view. If the new progress equals the current one, no callback fires, which is harmless because the bar already shows that value.

The same ordering needs fixing in the other tuning fragments. One of them also calls setProgress before setMax, so there the order must become range first. A test should tap one button, then a button with a different range, and check that the second button's stored seekBar value is unchanged and the bar shows value minus min.